The Rx helper methods in RxSchedulersKt (observeOnMain, completableObserveOnMain, subscribeOnIo, observeOnIo, singleSubscribeOnIo, subscribeIoObserveMain) and the similar helpers in neighbouring extension classes all name their first parameter `receiver$0`. That name says nothing about what is passed in, reads badly in IDE hints and stack inspection, and the `$` makes it awkward to type or mention. Each method's first parameter should get a plain name that says what it is, such as the observable, completable or single it acts on. Behaviour must not change, and neither must the null-check messages callers may already see.

Every helper in RxSchedulersKt takes its stream as `receiver$0`, runs `Intrinsics.checkParameterIsNotNull` on it with the message "receiver$0", and returns the stream with a scheduler attached. Some use observeOn with AndroidSchedulers.mainThread(), some use subscribeOn or observeOn with Schedulers.io(). subscribeIoObserveMain chains subscribeOn(io), unsubscribeOn(io) and observeOn(main). singleSubscribeOnIo also checks its result with checkExpressionValueIsNotNull before returning it. The only fault is the parameter name. It is unclear, it carries a `$`, and it does not say which kind of stream comes in.

I am naming each parameter after its type: `observable` for Observable<T>, `completable` for Completable, `single` for Single<T>. That is short, plain, and the same in every helper. A name like `source` or `upstream` is not really better. The type-based name also keeps same-named methods in the sibling classes matched, such as completableObserveOnMain in ReactiveSchedulersKt and in RxSchedulersKt. The same rename goes through ReactiveSchedulersKt, IndexedFlatMapKt, ZipExtensionsKt and RxExtensionsKt, so the whole extension layer reads alike. addTo takes a CompositeDisposable, so there it becomes `compositeDisposable`.

I am leaving the string "receiver$0" in the checkParameterIsNotNull calls as it is. Changing it would alter the message of the exception thrown when null is passed, and tests or logs might match on that text. That is a behaviour change, not a rename, so it belongs elsewhere if it happens at all. The expression-check strings in singleSubscribeOnIo and zipWithFunction stay too. Java callers pass arguments by position, so the rename changes no call site. Other local names, such as `a` in singleSubscribeOnIo, stay out of scope. I still need to check whether reflection or annotation processing anywhere reads parameter names. Probably nothing does, but that is the only way this rename could leak out.

Tests should pin down that nothing changed. Passing null to each helper should still throw with "receiver$0" in the message. subscribeIoObserveMain should still subscribe and unsubscribe on the io scheduler and deliver on the main thread. singleSubscribeOnIo should still return a non-null Single that subscribes on io. Checking each helper once with stubbed schedulers, through RxJavaPlugins and RxAndroidPlugins hooks, should be enough to show the plumbing is untouched.